The decoration observer in the new decoration screen is hard to follow because its callback works on a value with an opaque generic name. The parameter is `obj`, and the string cast from it is `str`. Every branch for avatar pendant, card, car and bubble checks, clears or saves that value, so a reader has to keep working out that it is the decoration id. Rename the parameter and the local so the callback reads as what it handles. Behaviour must not change in any way: slots, fallbacks, saves and wear tracking all stay as they are. Matching cleanups are happening in the other observers and dialogs.

Right now `onChanged` takes an `Object obj` and casts it to a `String str`. It then switches on the current item of the `vp_list` ViewPager2. Pages 0 to 3 each null-check the string and act when it is empty. Page 0 clears the avatar pendant and shows `iv_avatar_bg` again. Page 1 resets the `msv_card` SVGA view. Page 2 falls back to drawable `a5u` on `iv_car`. Page 3 falls back to `a5t` on `iv_bubble`. After that, each page calls `setDecoration("MyDecoration", index, str)` on the UserProfile instance. No matter which page is showing, the method then calls `updateTakeOffButton`, null-checks the string again, and builds a "t000_store_wear_suc" track event only when the string is non-empty.

Nothing here is broken. The issue is that `str` and `obj` say nothing about what the value is. Everywhere it is used, it is the id of the decoration just chosen for the slot that matches the page index, and an empty id means the item was taken off. I'll call the local `decorationId` and the parameter `value`. That matches the `value` naming already used in `StoreStateObserver.onChanged` in the same cleanup. I thought about naming the parameter after the domain too, but the parameter is an untyped Object coming from the Observer interface, and only the cast gives it meaning. So the domain name belongs on the local.

I'll leave the null-check message string "it" alone. It is runtime text, and changing it to match the new name would change observable behaviour, even though only the wording of a failure message would differ. I also won't fold the four duplicated `checkNotNullExpressionValue` calls into one, or merge the repeated `setDecoration` calls into one that uses the page index. That would be a real restructuring. For example, pages outside 0 to 3 currently skip `setDecoration` and still reach the tracking code, and a merged version could easily break that. The method already carries comments about the page-to-slot mapping and about untracked take-offs, and I'll keep them as they are.

The edge cases all stay the same because only names change. An empty id still triggers the clears and fallbacks and is never tracked. A page index outside 0 to 3 still skips the switch but still updates the take-off button and may still track. A null value still fails at the first null check of whichever path runs. Every case still casts to String, so a value of the wrong type would throw just as it does now.

No other code refers to these local names, so no other file needs changes for this. The sibling observers and `ExpiredDressDialog` get their own renames separately. If there is a test, it should confirm nothing changed. For each page 0 to 3, an empty id should trigger the matching clear or fallback and save "" to that slot. A non-empty id should be saved and should emit exactly one wear-success event. `updateTakeOffButton` should run in every case.